In the game tab, the pronounce list's second and third rows start the opposite games from the audio list's first and second rows: row 1 gives code 6 and row 2 gives code 5. The two lists should offer these two games in the same order so players aren't confused.

Right now onAudioChildClick maps row 0 to code 5 and row 1 to code 6. onPronounceChildClick maps row 0 to code 8, the pronounce game, and then row 1 to code 6 and row 2 to code 5. The comments in both handlers describe this as a deliberate reversal. The pronounce list shares these two games with the audio list, shifted down one row, so the order should match. I'll swap the pronounce cases so row 1 gives 5 and row 2 gives 6. I'll also reword both comments to say the pronounce list is the audio mapping one row lower, not reversed.

The labels on the pronounce list's child rows decide what the player actually sees. Those labels probably come from a resource or adapter elsewhere, and they need a look: if they are listed in the old reversed order, they have to be reordered too, or the labels will no longer match the games. A test should check that pronounce row 1 yields the same selectedGame as audio row 0, and pronounce row 2 the same as audio row 1.